When a member makes a wish for a friend, the wish is never saved to their account, and deleting it once it comes true never clears it. Both actions should really save and clear the friend's wish, so the page and the member's history stay correct.

Right now `OthersWishEditViewModel.submitWish` calls `preferenceStore.updateWishNotification(content, true)`. The delete paths in `OthersWishEditViewModel` and `WishViewModel.deleteOthersWish` call `loadVotiveInterval()`. Those calls only look like the right ones: neither sends the friend's wish or its clearing to the backend. `GodRemoteDataSource` is where the remote calls live. For example, `fetchLatest` runs its work under `withContext(dispatcher)`. So I'll add `wishForFriend(content, isPublished)` and `clearWishForFriendContent()` there in the same style, invoking `WishForFriendLambda` and `ClearWishForFriendLambda`. Whether those lambdas exist in the right shape still needs a look.

The callers reach the methods through `remoteSource` cast to `GodRemoteDataSource`, which leaves the store and use-case interfaces unchanged. The existing success and failure handling stays as it is: on success `WishViewModel` sets `pageState` to false, and on failure it only logs. `WishEventObserver` should read the content the confirm click stored rather than `errorDataView`. A Robolectric test with a logged-in member should check that the backend history records the friend's wish and its clearing.